The SD-card and cloud playback modes each carry their own copy of the lookups that tell whether a time of the day falls inside a recording and which recording is playing at a time, or comes next. The two copies are written differently. Every playback mode should answer these questions the same way, and a new mode should get this behaviour without writing it again.

PlayVideoMode declares isExistFormVideoRecordList and getNearVideoTime as abstract. PlayVideoControlMode checks existence by scanning its videoTimeRecords for a record whose start is at or before t and whose end is after t. PlaybackCloudControlMode instead takes getNearVideoTime, the first record whose end is after t, and then checks its start. Both subclasses find the near record the same way, and each keeps its own private seconds helper. I move the cloud form into the base class, reading from getVideoTimeRecordList(). I still need to confirm that both subclasses return their videoTimeRecords from that method. I also make seconds a protected static helper and delete the subclass copies.

The cloud form and the SD scan agree only if the records are in time order and do not overlap. That is probably true for a single day's list, but I should check it for the SD card. I also need a look at any other subclasses that still override these methods. A test should pin several cases. The start second counts as inside a recording and the end second does not. A time in a gap returns the next recording from getNearVideoTime, yet isExistFormVideoRecordList reports false. A time after the last recording, or any time against an empty list, gives null and false.